The plus button in the text size control stops at a hard-coded step count instead of following the configured size range. If MIN or MAX changes, the button and the slider disagree. The plus button's cap should always track MAX - MIN.

Today the click handler in TextSizeView increments changedValue only while it is below a literal 8. That matches the current MAX of 19 minus MIN of 11, but only by coincidence. The doc comment above MIN and MAX also repeats the 8. Anyone who adjusts either constant has to remember this hidden literal, or the plus button will cap at the wrong place. The minus button already uses a generic lower bound of 0, so only the upper bound is brittle.

I'll replace the literal with MAX - MIN and reword the comment so it no longer states a number. I'm leaving the slider untouched. Its own maximum is probably derived elsewhere, and it still needs a look to confirm it uses the same expression. A test should set progress to MAX - MIN, press plus, and check that nothing changes. It should also check that one step below the cap still increments.